The item click handlers in our RecyclerView adapters copy the bound position into an extra final local, with a comment explaining the copy. That indirection is noise. The click callback should report the same position, with simpler, more readable binding code.

In NewCourseAdapter's onBindViewHolder, position is copied into a final local, adapterPosition, and the click lambda on holder.relativelayout passes that copy to onItemClickListener.onClick. The copy is not needed. Since Java 8, a lambda can capture any effectively final local, and position is never reassigned in this method, so the lambda can capture it directly. I am dropping the local and its comment and passing position straight through. The value reported on click is the same as before: the position at bind time.

NewReportListApter has the same pattern around its item_linear listener, so I am making the same change there to keep the two adapters consistent. Its remaining comment about reporting the bind-time position still holds. This is a compile-level cleanup with no change in behaviour. A simple check that clicking a row still calls onClick with that row's bound index should pin it down. The existing non-null assumption about onItemClickListener stays as it is.